Many packages each import their own copy of TypeHelper, from numerics, helpers, util, runtime, interop, conversion and others. The conversion helpers should come from one shared home so every caller behaves the same and duplicate copies can be retired.

This file imports TypeHelper from the pd numerics package, and it sits among layout13 classes like ContainerBox and Pattern2. Across the codebase the same helper name resolves to many packages: pd numerics and helpers, several i.internal packages, a shaded engine types package and a common api util package. That scattering lets copies drift apart, so the same numeric conversion can behave differently depending on which one a class picked up. I am pointing every caller, this file included, at the single shared conversion package rather than keeping pd numerics as the canonical one, since that location would still tie the i and other trees to the pd tree.

The import is the only edit here. It only compiles if the shared TypeHelper offers every method this file calls, with the same signatures, which I still need to check, along with any method whose behaviour differs between copies. The old helper packages can probably go once nothing references them. A build of all the touched modules, plus existing tests of the conversion paths, should show that results are unchanged.